The common-location adapter sets its home and school icons through the MarkerRes indirection class, not through the app's own drawable resources. The same pattern appears in other screens. Image lookups should point straight at the project's drawables, so MarkerRes is no longer needed to show these icons.

Right now the adapter's bind step checks the entity type. Type 1 gets MarkerRes.icon_home and type 2 gets MarkerRes.icon_school. Any other type keeps the layout's default icon. Those MarkerRes fields are just an extra layer between the code and the drawables. It is unclear what they map to, and each new icon means the holder class has to be kept in sync. I'll call setImageResource with R.drawable.icon_home and R.drawable.icon_school and drop the MarkerRes import. The localized-name rewrite for "家" and "学校" through setAddrName stays as it is.

This only works if drawables named icon_home and icon_school actually exist in this module's resources, so I need to check that. The other adapters and activities that use MarkerRes need the same swap. Once nothing references MarkerRes, it can probably go. A test should confirm that type 1 shows the home drawable, type 2 the school drawable, and that other types keep the layout's default icon.